Several activities, SelectJobsMultiple among them, check Build.VERSION.SDK_INT against bare integers such as 5, 13 and 21. These magic numbers are hard to read and trigger lint warnings. The checks should use Android's named version codes, with behaviour left exactly as it is.

In SelectJobsMultiple, the progress-spinner code takes the animated fade path when SDK_INT is at least 13. onKeyDown routes an unrepeated back key to onBackPressed only when SDK_INT is below 5. Those integers correspond to HONEYCOMB_MR2 and ECLAIR. The same below-5 back-key check is repeated in onKeyDown across many other activities. RecordWork also has a check of 21, which is LOLLIPOP, guarding the extra cancel button on the time picker dialog. Swapping each literal for its Build.VERSION_CODES constant states the intent and keeps the comparisons identical, since the constants are compile-time values equal to the old literals.

I could delete the pre-Eclair branch outright, because it probably never runs on supported devices. That is a behavioural change, though, so it belongs in a separate cleanup. Here I keep each operator and bound as it is, only renamed. No new test is needed beyond confirming the project compiles and that back-key handling and the spinner animation behave as before.